The two kinds of navigation host are named the same as the Android framework types they wrap, Fragment and Activity. Inside the host class and in any navigator that also works with real fragments, the bare names clash, so the wrapped type has to be written with its full package name and readers can't easily tell which is meant. I want the host kinds to have distinct names that can't be confused with the framework classes. Their behaviour must stay exactly the same.

NavigationHost is a sealed class with two data subclasses, one wrapping an androidx Fragment and one wrapping a FragmentActivity. Because the subclasses are themselves called Fragment and Activity, the nested names shadow the framework types inside the class. That is why the constructor already spells out androidx.fragment.app.Fragment in full. It also means every `is Fragment` branch in fragmentManager, lifecycle, context, finish and startActivity reads as if it tests the framework type. Callers that import androidx.fragment.app.Fragment, which the retailer navigator does, face the same ambiguity.

I will rename them FragmentHost and ActivityHost and update each when branch. I could keep the names and rely on import aliases or full qualification at each call site, but that pushes the cost onto every caller and leaves the confusion in place. Renaming the nested types fixes it once. The bodies stay as they are. FragmentHost still reads activity through requireActivity, so it still throws while the fragment is detached. Its finish still pops the parent back stack, and ActivityHost still finishes the activity.

Every place that builds or matches on NavigationHost.Fragment or NavigationHost.Activity has to move to the new names, and I still need to search the project for these. I'll also tidy the retailer navigator, where some calls use unclear names such as b0.a and Q. Those can become plain string concatenation, popBackStack(it, POP_BACK_STACK_INCLUSIVE) and the fragmentManager property. One visible side effect is that messages built from navHost.javaClass.name will now report the new class names. Tests should check that each host variant still returns the right fragmentManager, lifecycle and context, and still finishes correctly.